The generated view-binding classes, such as the gallery adapter's ViewHolder binding, look views up through an import named `android.support.v7.mi`, whose methods `c` and `d` are unclear. The goal is for these bindings to use ButterKnife's own lookup helpers, so they read like normal ButterKnife bindings and are easier to maintain.

Right now the ViewHolder binding fills two fields. It fills `photoView` through `mi.d(source, R.id.image, ..., PhotoView.class)`, and it fills `imageClicker` through `mi.c(source, R.id.image_clicker, ...)`. Going by the arguments, `d` is the typed required lookup and `c` is the untyped one. That means they line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In the other bindings, the pair of `c` followed by `a(view, id, desc, Class)` probably lines up with `Utils.castView`, and `li` with `DebouncingOnClickListener`. I keep the same arguments, ids and description strings, so the error messages stay the same.

I change the import to `butterknife.internal.Utils` and rename the calls, and nothing else. The same mapping has to go into every other `_ViewBinding` class that imports `mi` or `li`. Once they are all converted, I still need to check whether anything else refers to those classes. A test should inflate the layout and confirm that both fields are bound. It should also check that a missing `image_clicker` still throws, with a message that names `imageClicker`.